The test that books an appointment and pays with points, and the AfterPay test, each copy the same block of Robolectric setup. That block grants location permissions, enables GPS and plants a last-known fix near the campus so that terminals are listed by distance. Any change to that location setup now has to be made in every copy. The tests should share one setup so they stay in step.

Right now `appointmentIsBookedAndPaidWithPoints` grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the application shadow. It enables the GPS provider on the shadowed `LocationManager` and sets a last-known GPS `Location` at 29.5300, 106.5100 with the current time. `AfterPayTest` repeats the same setup line for line. Both tests already extend `PrintTestSupport`, which already offers `app()` and the server lifecycle, so that base class is the natural home for a protected static `locatedNearTheCampus()`. A JUnit rule or a `@Before` method would switch location on for every test, even those that probably need it off. An explicit call keeps the choice per test and reads as a statement about the scenario.

Once the block moves, `android.Manifest` and `android.location.LocationManager` become unused imports in both test files and should go. `android.location.Location` stays because other code in these files still uses it, and the support class gains the three location imports. I have to call the helper at the same point as the old block, before `openList(1)` and before `PreOrderActivity` starts, so the fix exists when the terminals are sorted. Behaviour must not change, so the existing appointment and after-pay assertions are the check that the extraction is faithful.